On a small screen, the course detail page's header (picture, name, dates) stays open when a section tab is tapped. The user has to drag the header away first before the chosen section can reach the top. Tapping a tab should itself fold the header away, so the tabs sit at the top of the area and the chosen section starts at the top of the list.

At present, onTabPositionChanged in the detail activity only calls smoothScrollToPosition on lectures_recycleview when the position is not negative. The app bar is never touched. On a short screen the expanded header takes up room above the tabs, so the list cannot bring the section to the very top. The test works around this by first dragging until top(tabs) equals top(area) and only then tapping "讲师介绍". I want to collapse ko_app_bar with setExpanded(false, true) in the same branch, just before the smooth scroll. That keeps the existing negative-position guard: no fold when there is nothing to scroll to. The alternative would be to make the user or the test drag the header away, which is exactly the step I want to drop.

The test changes to match, and its name changes to say that a tab folds the header. It taps the tab with the header still open. It then asserts that the tabs sit at the top of the area, that the first child of sections is the "讲师介绍" TextView, and that this child's top is 0. The later part of the test, where dragging the list selects its tab, should stay as it is.